Full-width layout in the quick-connect dialog goes through local sizing helpers, `SizeModifiers.fillWidth` and `SizeModifiers.fillFraction`, and not through Compose's own full-width modifier. The same thing happens on other screens, and those use yet another helper name, `SizeModifiers.fillMaxWidth`. Having several near-duplicate helpers for one layout intent makes the UI code harder to read and maintain. It also leaves room for them to drift apart. The dialog's column, its linear progress indicator and its padded centred column should fill the available width through the standard Compose API, consistently with the other screens.

In this dialog, three places ask for full width. The main column modifier and the `LinearProgressIndicator` modifier wrap the incoming `modifier` with `SizeModifiers.fillWidth(..., 1.0F)`. The later centred column builds its base from `SizeModifiers.fillFraction(Modifier.Companion, 1.0f)` and then applies symmetric padding of 0 horizontal and 8 vertical. Every call passes a fraction of 1.0, so each is simply "fill the max width." Other screens in the app spell the same intent as `SizeModifiers.fillMaxWidth`, and those are moving over too. The underlying need is to stop routing this through differently named local wrappers.

I'll replace each of the three calls with `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and add that import. I'm keeping the same receiver and the same 1.0 fraction, so the chain order does not change. In the padded column, for example, fill-width is still applied before `paddingSymmetricDefault`. I'm not touching the rest of `SizeModifiers`: calls like `heightIn` and `widthIn` elsewhere stay where they are, because only the full-width entry points are being unified. I could consolidate everything onto one of the local helpers instead, but pointing at the framework function removes the question of which local name is canonical.

The main risk is that one of the local helpers might not be a plain width fill. `fillFraction` in particular could probably fill both dimensions, or `fillWidth` could carry some extra default. I still need to check their bodies before treating the swap as behaviour-preserving. If `fillFraction` fills height as well, the padded column would change from filling both axes to wrapping its height. Its children are centred vertically via `Arrangement.getCenter()`, so that difference would be visible.

Other files need the same substitution and import. The `SizeModifiers` helpers are worth a look afterwards to see whether any of them become unused. For testing, a UI or screenshot check of the dialog should confirm three things: the column and the progress bar still span the dialog's width, the progress value logic (0.05 when the code is blank, otherwise countdown / 40) is unaffected, and the padded column keeps its 8 dp vertical padding and centred children.